The preview-clipping setup in the player manager still converts the autoplay preview duration to an integer, although the field is probably integer-typed now. Drop that leftover conversion while keeping previews clipped from zero to their length in milliseconds.

Right now the clipping step reads `previewDurationInSecs` from the carousel's autoplay content and calls `toInt()` on it. Only after that does it check the value. A clip is set only if the value is positive, the asset is not live, and `isPreviewContent` is true. The clip starts at 0 and lasts `it * 1000L`. The same cleanup is needed where episode and season numbers and an asset id are converted before being stringified or returned. That suggests the model fields probably now carry proper types, which makes these conversions redundant. I still need to check the field's declared type before relying on that.

I keep the guard and the multiplication exactly as they are. Since `it * 1000L` must still produce the Long that `durationInMs` expects, the field has to be integral for this to compile. A nullable value still skips clipping. A test should pin down three things: a 30-second preview gives a 0 to 30000 ms clip, zero or negative lengths give no clip, and live or non-preview assets are left unclipped.